The first-time pairing intro screen sets up its app bar with calls whose names are unclear. It also uses a full-screen helper form that differs from the other pairing and onboarding screens. It should use the standard action bar calls and the shared full-screen helper, so the up arrow shows and bottom padding is handled the same way everywhere.

In `initializeAppBar` the action bar is configured through `m(true)`, `n(true)` and `o()`. I can't tell from those names what they do. Judging by the boolean arguments and the sibling activities, they probably mean enable home-as-up, enable the home button, and show the bar. I'll write `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()` so the intent reads directly. In `onCreate` the screen calls `binding.root.handleFullScreen(applyBottomInset = true)`. The pairing pod, pairing cuff and registration method screens are moving to `handleFullScreen(root, handleBottomPadding = true)`, so I'll use that call form here too and avoid a second signature for the same behaviour. `disableTitleSingleLine` is already the toolbar extension the other screens now use, so it stays.

I still need to check that the helper's `handleBottomPadding` flag means what `applyBottomInset` meant. I also need to check that the up arrow is still handled wherever this activity reacts to home presses. A check should confirm that the screen builds, the toolbar shows a working back arrow, and the Get Started button isn't hidden behind the navigation bar.